In NativeSportsFragment, the sports repository is referred to by its full package path both where the field is declared and where it is created. This makes those lines noisy and inconsistent with how other types in the fragment are named. It should read as a plain, short type name.

The fragment declares `sportsRepository` as a lateinit field typed with the fully qualified `com.belrinor.bluetvplus.repository.SportsRepository`. It builds it in the view setup with the same long path, passing `requireContext()`, before `setupViews` and `loadSportsEvents` run. That order matters because loading and date formatting depend on the repository. Nothing about behavior is wrong. The qualified name is just clutter, and I want the short `SportsRepository` in both places.

The short name only resolves if the file imports `com.belrinor.bluetvplus.repository.SportsRepository`. I need to check the import block and add that import if it is missing. I also need to confirm that no other `SportsRepository` is imported or declared in the fragment's own package, since that would make the short name bind to the wrong class. Both sites should change together so the type stays consistent. No test is needed beyond the fragment still compiling and loading events as it does now.